The material options dialog sends the chosen facultad and tipo keys back to the repository screen, but not the key for the chosen search criterion. The screen gets that criterion only as text. It should also get the criterion's key, so the filter keeps the right selection and can be applied the same way as the other two.

The OK button in DialogOpcionesMaterial currently calls ior.setOpcionBusqueda with the three texts. It then calls setPkFacultad and setPkTipoMaterial with their tracked values. The existing comment says the criterion's position is tracked but never passed back. The fragment builds the dialog with pkFiltro alongside pkFacultad and pkTipoMaterial, so it expects a filter key. Without this, the filter key probably stays at whatever it held before the dialog opened.

The fix is to also call ior.setPkFiltro(valorOpcionBusqueda), matching the other two keys, and to update the comment. I still need to check that the interface behind ior declares setPkFiltro and that mOpciones in the fragment implements it. The fragment also needs to call create() on what getDialogArmado returns, since that method returns the builder. A test should confirm that pressing OK after picking a criterion delivers its key, and that reopening the dialog preselects it.